Every caller of the popup analytics logging has to pass a popup name, even when it has none and must write out a literal null. New purchase-page popups and dialogs log only a type. Callers should be able to log a popup event with just the type, so these call sites stay short.

Right now AnalyticsEvents.logPopupEvent takes popupType and a nullable popupName, and it forwards both to app.analytics.EventTracker.logPopupEvent. The other EventTracker facade forwards the same way. The underlying function already accepts a null name and passes it to the builder unchanged. Only types 1 to 6 send anything. So a missing name is already valid. It just can't be left out at the call site. I'll give popupName a default of null at every layer, meaning the real implementation and both forwarding facades. Kotlin defaults don't carry through a forwarder, so a caller using any facade would otherwise still be forced to pass the argument. An overload taking only the type would double the surface across three objects, and a default does the job more simply.

Existing two-argument calls keep compiling and behave the same. Java callers still see only the two-argument signature unless @JvmOverloads is added, so any Java call sites probably need a look. A test should check that a one-argument call through each facade reaches the builder with a null name, and that types outside 1 to 6 still log nothing.